When the "myvoice" channel request for an area comes back with an empty body, or with a body that parses but holds no channels, that position never finishes loading. Nothing is posted for it. It should complete with no view, the same way a failed request already does, so the screen doesn't wait on a slot that will never fill.

Right now, the onSuccess callback for the areaId + "_myvoice" request sends GET_NEWS_ITEM_LIST to mHandler only when json is non-empty and the parsed ChannelItemResponse has channels. In every other case it falls through silently, so the handler never hears about that location. The failure callback presumably posts GET_NEWS_ITEM_FAIL for the location, which lets the position settle with no view. The success path with empty data should behave the same. The simplest fix is to return right after the GET_NEWS_ITEM_LIST send and post GET_NEWS_ITEM_FAIL with the same location at the end of onSuccess. That covers the empty-string case and the empty-or-null body case in one place, so I don't need else branches. I need to check that the GET_NEWS_ITEM_FAIL handling accepts a null obj and relies only on arg1. A test should feed "", a bare empty array, and a non-empty array, then assert which message reaches the handler for each. Malformed JSON still needs a look, because the parsing code may throw before reaching either send.